Callers of `attacked` pass bare integers for the hit type and severity, such as 3 for a pit's total damage and 1 for a spike's light hit. This is hard to read and easy to get wrong. The damage and stun arguments at these call sites should use named values so each contact handler's intent is plain.

In ContactPit the player is hit with `attacked(null, 0, 0, 0, 3, 0)`. The 3 matters because Player's `attacked` checks `hitType == 3` for total damage. That path strips the shield and bypasses invincibility, and only cheat mode stops it. Nothing at the call site says any of this. Spikes, lava and the auto-attack also pass 1 and 0 or 1, with no sign of which number is the damage level and which is the stun level. I'll refer to named levels on the Fighter interface instead: DAMAGE_TOTAL, DAMAGE_LIGHT, STUN_NONE and STUN_SHORT. I'll also rename the parameters to `damageLevel` and `stunLevel`, since those names say what the numbers already meant.

Making these named int constants, rather than an enum, keeps the `attacked` signature and `Fighter.AttackInfo` unchanged for every implementer. The constants must keep the old values: DAMAGE_TOTAL as 3, DAMAGE_LIGHT as 1, STUN_NONE as 0 and STUN_SHORT as 1. Otherwise the total-damage branch changes its behaviour without any error. Player's check should compare against `Fighter.DAMAGE_TOTAL`. Each contact class needs an import of `com.ixronix.entities.Fighter`. Other Fighter implementations probably compare these values too, and they still need a look. A test should confirm that a pit still triggers total damage and still strips the shield.